The media-picker permission setup is written out three times. Both entry points in PictureSelectorUtil, the single-media picker and getMutableMedia, hold their own copy of the Android-version branch that decides which storage or media-read permissions to request. PictureSelectHelper holds a third copy. The copies can drift apart. A change to how permissions are chosen on Android 13 and above, or to the rationale text shown to users, has to be made in three places and is easy to miss in one. I want one shared source for that decision, with the permissions each picker requests left as they are today.

Today both methods in PictureSelectorUtil build a List of MyPermission. The single-media path first adds CAMERA when isCamera is set. Both paths then check Build.VERSION.SDK_INT against TIRAMISU. On 13 and above they add READ_MEDIA_VIDEO or READ_MEDIA_IMAGES depending on isVideo. Below that they add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PictureSelectHelper runs the same branch inline before calling activity.checkPermissions. The helper writes the permissions as Manifest.permission constants, while this class writes them as raw "android.permission.*" strings. The values and texts are equal, but nothing keeps the copies in sync.

I'll move the branch out of PictureSelectHelper into a public static method, addMediaPermissions(permissions, isVideo), that appends to the list it is given. The helper's own flow calls it first and then calls checkPermissions. I could instead route PictureSelectorUtil through the helper's whole request flow. That doesn't fit, because the helper ends by calling openPictureSelector, and getMutableMedia needs its own min/max multi-select setup. A method that only appends to a list lets each caller keep its CAMERA step and its own callback.

Order matters a little. In the single-media path CAMERA is added before the media permissions, and the shared call has to come after that so the list order stays the same. Once both branches are gone, the android.os.Build import in this class is unused and should be dropped. The Chinese names and rationale strings must come through unchanged, because they are what users see in the permission prompts. The BaseFragment overloads probably reach these methods or have similar copies, and they still need a look.

A test should pin down the list contents for both isVideo values on each side of TIRAMISU. On 13 and above it should hold exactly one media-read permission. Below 13 it should hold read and write storage, in that order. CAMERA should still lead the single-media list when isCamera is true.